Teachers have no way to reach their own class list from the app. The classes list icon on the dashboard always opens the list of classes a user has joined, so a teacher cannot get to her classes or see the students in them. A teacher tapping that icon should see her own classes; other users should keep the joined-classes list.

Right now the dashboard's list icon click handler sets Constants.FromUserDashboard and always starts NewMyClassesActivity. Nothing in the app starts TeacherClassListActivity, which is why the test helper openClass builds an Intent itself and opens it the way the system would. The fix belongs in the dashboard click handler. It reads the user profile for Constants.URL_DOMAIN from Utils.getUserProfileHashMap and picks TeacherClassListActivity when isTeacher() is true. When the profile data or the user profile is null, it falls back to NewMyClassesActivity, so a missing profile never crashes and behaves like a non-teacher. I'm keeping the FromUserDashboard flag as it is. Whether TeacherClassListActivity looks at that flag still needs a check.

In the tests, openClass should click R.id.iv_list and assert that TeacherClassListActivity opens, instead of faking the intent. That makes the helper prove the entry point is reachable, and the Intent import is no longer needed. I'm also adding a test that walks from the dashboard through "English 10" into MyStudentsActivity and finds "Jordan Lee" and "Maya Patel". That pins down the whole path a teacher actually takes to reach her students.